The lockscreen customization scenes use parameter and function names that mislead. The edit scene takes a `LockscreenCarouselModel` under the name `wallpaperModel`, so code reads `wallpaperModel.wallpaperModel`. The gallery's callbacks are named `onCreateNewLayout` and `onDeleteLayout`, but they open the edit scene and the discovery flow. The shared map of preview bindings appears as `binderBindMap`, `previewBinderMap` and `carouselModels`. The binding effect has vague names like `somethingChanged`. I want these names to describe what each value holds or does, so readers stop misreading the flow. Behaviour must not change.

In `LockscreenEditScene` and its private `Preview`, the parameter typed `LockscreenCarouselModel` is called `wallpaperModel`. Every use of it is carousel-level: `moveableElementKey`, handing the whole model to `LockscreenPreview`, and reading its `.wallpaperModel` field for `rememberUpdatedState`. That last read comes out as `wallpaperModel.wallpaperModel`, which hides the fact that the wallpaper is one part of the carousel model. I am renaming the parameter to `carouselModel` in both functions and forwarding it under that name to `Preview`. What the composables do stays exactly the same.

Because Kotlin callers pass these parameters by name, the rename forces the call site in `lockscreenSceneContent` to change as well. I am cleaning up that scene builder at the same time. The snapshot map becomes `previewBindings` everywhere it is passed, including the gallery scene and the preview-binding effect. In that effect, `carouselModels` currently names the map while `carouselCarouselModels` names the list, which is the most confusing case.

The gallery callbacks get names that match their targets. The create-card action and the secondary button become `onOpenDiscovery`. The primary button, which shows the edit scene, becomes `onOpenEdit`. The lambda object passed for discovery gets a readable type name. The effect itself becomes `bindCarouselPreviews`, with `hasTransitionedFromFull` and `initialPreviewJob` as its parameter names, and its doc comment is updated to match.

I could keep the old names and add comments instead, but the doubled `wallpaperModel.wallpaperModel` and the delete-named callback that actually opens discovery would keep misleading readers. Other callers and tests that use the old named arguments, for example `wallpaperModel =`, still need a check.

There is no new logic here, so the existing UI and scene tests are the guard. They should show the same element keys, the same binding lookups by model id, the same eviction of bindings that are not wanted, and button clicks still reaching the same targets.